In this activity, the video dialog's capture button calls a private method named resetFontScale. That method actually requests storage, camera and record-audio permissions and then starts recording. The name says nothing about this, so the click handler is hard to follow. The method should have a name that matches its behaviour, and behaviour should not change.

The capture button's click listener in the video dialog calls resetFontScale. That private method creates an RxPermissions for self and checks PermissionHelper.isMediaGranted. Its doc comment says it requests storage, camera and audio together, and that afterVideoGranted runs only once all of them are granted. Nothing in it touches font scale, so the name misleads anyone reading the listener. The same misleading name is on unrelated helpers in several other activities, and those are being renamed in step, each after what it does. Here I rename it to requestVideoRecordPermission and update the one call site in the listener.

This is a pure rename. The body, the isMediaGranted branch and the afterVideoGranted flow stay as they are. I should still search this class for any other caller, or any reflection or string use of the old name, before dropping it. The method is private, so no outside file can depend on it. No new test is really needed. A quick check that tapping capture still shows the permission prompts and records once they are granted is enough.